Once logged in, typing does nothing: keys pressed in the game never reach the chat box, so a player cannot write or send public chat. The chat box and friends list also stay empty after messages and friends arrive, until some later change comes in. A dropped connection leaves the client stuck on a dead game screen instead of going back to the title screen the way logging out does. The scrollbar art and colours are never loaded either. Typing, sending and seeing chat should just work, and a lost connection should return the player to the title screen.

Right now `doCycle` catches an `IOException` from `gameStep`, logs it with `logCrash("connection", ...)`, and does nothing else. The game state stays where it was, so the next cycle runs the game loop again on a broken connection. `gameStep` reads the server's packets, runs scene, level and sound updates, then `MenuActions.interfaceStep`, then sends the mouse samples and flushes. Keys typed in the game are never taken from the listener. There is also a sending path already: script op 5008 Huffman-codes a string from the string stack, and the old test drove it by pushing "aaaa" by hand. `loadTitle` loads fonts, boxes, buttons and mute icons, but no scrollbar images, and the scrollbar colours are never set.

For typing, each game cycle I take the typed characters from `Listeners`, probably through a take-and-clear accessor that I need to check exists or add. I feed them into a small chat-line routine next to the script ops. Enter sends the line by pushing it with an int of 0 (chat mode 0) and calling op 5008. Sending through that op, rather than writing the packet by hand, keeps one encoding path. Backspace trims one character. Only characters from space up to 126 are appended, and the line stops growing at 80. Enter or backspace on an empty line does nothing, and something like é is dropped. The call goes before `interfaceStep`, so the content type 900 component shows the current line in the same cycle.

The empty chat box comes from `updateCycle` starting at 0, I think. Chat and friends changes are stamped with the count, and components remember the count they last looked at. A component at 0 probably never sees a change stamped 0 as newer. Starting the count at 1 (the stored value 555277957, read through the 612002381 multiplier) lets the first pass pick up anything that arrived earlier. For a lost connection I call `RsaKeys.resetForMode(1, 0)`, the same reset that logout uses, but only when `gameState * 600567601` is at least 25, so earlier states keep their own handling. For the scrollbar, `loadTitle` loads the "scrollbar" sprite set into `ClientPrefs.cache` and sets the track, handle, light and dark colours.

Tests should cover a few things. Typing "aab", backspace and é leaves "aa" with nothing queued, and "aa" plus Enter sends chat mode 0 with the coded "aaaa" and empties the line. The chat box scripts fill on the first `interfaceStep`, do not rerun when nothing is newer, and do rerun after a message arrives between passes. Test setup needs to reset the chat line, and the interface tests need a two-image `ClientPrefs.cache`.